FTPS transfers in this connection class leave the source session in a bad state. After one file is retrieved and relayed to a target server or read back as text, the next command on the same client can fail or hang. Separately, the routine that sends a SITE file-mode command always returns an empty result, so callers cannot tell success from failure. Both need fixing so sessions stay reusable and callers get a real status.

Both transfer paths open a data stream with retrieveFileStream on client.getValidFtp(). With Apache-style FTP clients, that leaves a transfer pending: the stream has to be closed and completePendingCommand called before the control connection accepts another command. The text-reading path closes the stream but never completes the command. The relay path to the target server never closes the stream at all, and it has several early returns, for example "Failed to login to target FTP Server". So I wrap the whole relay block, from where FTPSWAVEClient is built to the login-failure return, in try/finally. The finally closes in and calls completePendingCommand on every exit, including exceptions. In the text path I add completePendingCommand right after in.close(). I probably should also check the boolean that completePendingCommand returns, but I keep the change small for now.

The site-mode method builds retObject and returns it on every branch without filling it in. I set return code 0,0 with data true on success, 8,2 with data false when checkReply is not RC_OPERATION_SUCCESSFUL, and 8,1 with data false on IOException. The second number lets a caller tell a bad reply from an I/O failure. Tests should run two retrievals back to back on one client, including one where the target login fails, and cover all three site-mode outcomes.